The animator callbacks in the splash layer listener each repeat a hand-written null-check block that calls an unclear helper, g.s.c.h_2.g, followed by throw null. This is noisy and hard to read, and it differs from how the rest of the project should look. Null arguments should still be rejected and reported by parameter name, through the standard Kotlin runtime check.

Today LayerEndListener has four Animator.AnimatorListener callbacks. Each opens with the same four-line block: if animator is null, it calls g.s.c.h_2.g("animator") and then throws null. Only onAnimationEnd does real work after that block, setting the splash view back to View.LAYER_TYPE_NONE. The class comment notes that the platform also calls onAnimationEnd after a cancel. It is unclear what h_2.g does on its own. The trailing throw null means the method never continues past a null argument either way. The plan is to replace each block with one call to Intrinsics.checkParameterIsNotNull(animator, "animator") and import kotlin.jvm.internal.Intrinsics.

I prefer this over a private helper inside the class. The same rewrite is happening in LayerStartListener, LayerCancelListener, BottomSheetShowListener, AppViewModel and other files, so one shared runtime call keeps them uniform. The parameter name string "animator" stays the same, and the view's layer-reset logic is not touched. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check four things. Each callback rejects null with an exception that names "animator". The test should pin whichever exception type the runtime actually throws. onAnimationEnd with a real animator resets the layer type to none. The other three callbacks leave the view alone.